The pre-login flow passes a one-character value that becomes the start of the stored token for both the China Unicom and China Telecom paths, but the parameter carrying it is named as if it were a Telecom app ID. That name is wrong for the Unicom path and wrong about what the value is. Anyone reading the code, or the comments that already describe the value as a prefix, is misled. The code should name this value for what it is. A local array name in the config-parsing code should also read better. Behavior must not change.

Today checkPreLoginCache takes a String called ctAppId. When the cache is invalid, it passes that string on to dispatchPreLogin. dispatchPreLogin then hands it to preLoginCucc or preLoginCtcc, depending on the operator and on whether cuSwitch or ctSwitch is ON. Both carrier methods use it the same way. On success they write the value joined with the carrier token into cl_jm_f7: ctAppId + token for Unicom and ctAppId + accessCode for Telecom. The comments beside those writes already say the stored value begins with the one-character prefix chosen in dispatchByConfig, with examples like "2" + token and "3" + accessCode.

So the name is the problem. The value is not an app ID, and it is not specific to China Telecom, yet the name suggests both. A reader tracing preLoginCucc would reasonably wonder why a Telecom app ID ends up in front of a Unicom token. I want the parameter to say what the comments say, so I'll call it tokenPrefix everywhere it travels: checkPreLoginCache, dispatchPreLogin, preLoginCucc and preLoginCtcc. The parameter is final in the two carrier methods because the async callbacks capture it. Renaming keeps that working, since those callbacks simply refer to the new name.

I considered heavier options. The prefix could be looked up inside each carrier method, or stored on a field the way requestCode, fetchTime and startTime already are in dispatchPreLogin. Either would change when and where the value is read. A field in particular would inherit the "a later call replaces them" behavior that the javadoc describes for the other fields. That would be a real behavior change to a concurrency-sensitive path, and this work is only about clarity. A plain rename of the parameter keeps the data flow exactly as it is.

While I'm here, in the config parsing that derives flag and level, the result of config.split(",") is held in a local called split. That name repeats the method name and reads awkwardly, as in split.length or split[0]. Renaming it to parts is harmless. I'm deliberately leaving the logic alone. With one part only flag is set, with two parts flag and level are set, and afterwards config becomes flag. A one-element result can still happen inside the contains(",") branch, for input like "1,", because split drops trailing empty strings. The per-length checks stay as they are, as does the comment saying three or more parts leave both at their defaults.

All four methods are private, so every call site is in this class. I still need to check the callers of checkPreLoginCache, probably in the dispatchByConfig path, and make sure their arguments and any nearby comments don't still say "ctAppId" or "app id". Log tags, SharedPrefs keys and the protocol strings stay untouched, so nothing that persists or is reported changes.

Since nothing functional changes, a test's job is to pin that down. For CUCC and CTCC with their switches not ON, a successful pre-login should store exactly the passed prefix followed by the carrier token in cl_jm_f7, for example "2" plus the Unicom token and "3" plus the Telecom accessCode. For the config parsing, a two-part value should produce the expected flag and level, a value like "1," should set only flag, and a three-part value should leave both at their defaults.